When a customer is tapped on the maintain grid and the user leaves the screen before the tag request replies, the late reply still tries to open the next screen from a detached fragment. That can crash, or open a screen nobody asked for. A late reply should do nothing. Separately, a null customer list should not break the grid.

In MainTainFragemnt, tapping a grid item sends a request for InfoLable. Its onSuccess logs the data and then builds and starts the next activity, with an isStarted extra that depends on tagStarTime. Nothing checks whether the fragment is still attached. If the user has left and the hosting activity has been destroyed, getActivity() returns null, so launching from it probably throws or misbehaves. The simplest guard is to return early from onSuccess when getActivity() is null. I prefer that to cancelling the request in onDestroy, because I am not sure the HTTP layer supports cancelling. A test should build ToBeTaughtActivity with Robolectric, tap a customer, destroy the activity, let the reply arrive, and assert that no activity was started.

In the same fragment, the method that fills the grid calls list.addAll(listbean) in both the first-load branch and the append branch. A null listbean would throw, because addAll does not accept null. I will wrap both calls in a null check. The first-load branch still hands listbean to the adapter constructor as it does now, and that is worth checking separately.